The up-collection detail screen calls methods on GameBoxApi that no longer match the API client's method names: getCollectionDetail and collectCollection. It should load a collection's info and toggle its favourite state through the client's current methods, so that it builds and behaves as before.

Right now requestDetail calls getCollectionDetail with the activity, the collection id and an HttpCallback<BeanHomeCollectIndex>. The favourite toggle computes collectFlag as 0 when currentStatus is set and 1 otherwise. It then calls collectCollection with the id and that flag, using an HttpCallback<JBeanBase>. The client now exposes these operations as getUpCollectInfo and collectGame. Several other callers are moving to the client's names in the same pass, for example reportBanner, getPayUrl and changeOrderStatus. So I am matching the client's names rather than keeping aliases in GameBoxApi.

Only the method names change. The arguments, callback types, the onFailure toast and the LoadingDialog show/dismiss stay as they are. I still need to confirm that collectGame takes the id and an int flag in this order. It might treat the id as a game id and not a collection id, which would be a behaviour change and not just a rename. A test should check that the detail loads and that toggling sends 1 when the collection is not yet collected and 0 when it is.